On the participate-event screen, the upload buttons for materials, documentation and minutes open the file picker, but the picked file is not tied to the section whose button was tapped. It goes back to the hosting activity and never reaches that section of the event. When the documentation list is already full, tapping its button does nothing at all, which looks like a broken button. I want each button's picked file uploaded into its own section of the event. I also want a short message explaining the limit when documentation is full, so users know why nothing happens.

Today bindEventState works out three can-add flags each time shareTargetLiveData emits. Materials count only uploaded items against minMateriCount. Documentation counts every item against minDokumentasiCount. Minutes are allowed only while there is no notulen yet. Each of resetButton, okButton and backButton gets an inline lambda that calls rootViewModel.openFilePicker(rootActivity) when its flag is true, and silently returns when it is false. The picked file then goes to the activity's onActivityResult. Nothing records which of the three buttons started the pick, so the result has no target. That is the core of the problem. A blocked documentation click also gives no feedback.

The upload logic already lives in EventDetailObserver, which is written in Java. Its kind 0 branch takes a File, checks it for null, builds a storage path under the event key and starts the upload. It is typed against a different fragment, so I retype its field and constructor to ParticipateEventFragment. Then I observe rootViewModel.fileLiveData with a kind 0 observer on viewLifecycleOwner, next to the existing shareTargetLiveData observer. The picked file now comes back through the view model instead of through the activity.

To give the file a target, each button needs to record where the upload should go before it opens the picker. The fragment already has a menuIndex field, so I use it. I replace the three lambdas with a small listener class, UploadOptionClickListener, built with the fragment, the captured flag and the index: 0 for materials, 1 for documentation, 2 for minutes. I prefer a listener class over keeping lambdas because the observer side is Java and already uses this pattern: OptionClickListener and the observers switch on an int kind and reach straight into the fragment. A Java class in that style can hold the full-list behaviour, including the toast for documentation, and keeps the click handling next to the upload code.

That pattern sets the visibility changes. Java code cannot reach private Kotlin members, so the adapters lose private. menuIndex, partisipanEvent, message, popupWindow, recordedFlag and lastLocation get @JvmField so Java reads them as fields. initialPage, secondaryPage, minMateriCount, minDokumentasiCount and maxRetries become @JvmField as well. bindEventState becomes public. locationRequest, locationIntervalMs and fastestIntervalMs stay private. The observer also reads ParticipateEventFragment.ZERO_INDEX, so I still need to check that this fragment exposes that constant statically. The other Java files touched alongside, such as the renamed vital-content fields and the FilesKt helpers, need to compile against their new names too.

Edge cases: the flags are still captured at bind time, so a list that changes between emissions does not update a button until the next emission. This is as before. Links and non-uploaded materials still don't count: 9 uploaded files plus 5 links still allow an upload. The observer returns early on a null file. It throws when the user's niplama is null, and that happens before any storage reference is built. Because menuIndex is a plain field, a second tap on another button before the pick returns moves the target. I should confirm this is acceptable or guard against it.

Tests should check that each button sets menuIndex to 0, 1 or 2 and opens the picker only when its flag is true. They should check that a documentation tap at 20 items shows the limit message and opens no picker, and that a materials count of 9 uploaded plus links still opens it. They should also check that a file posted to fileLiveData reaches the kind 0 observer and is uploaded to the section recorded in menuIndex.